In the Message Center inbox, after the list is sorted by date (or filtered), ticking a message in select mode can select a different message, so "delete selected" removes the wrong one. For example, sort oldest first, tick the older message, delete, and the newer one disappears. The tick box on each row should always match the message shown on that row, whatever order the list is displayed in.

In the row binding, selection state lives in `selectorList`, and the checkbox reads `selectorList[position].isSelected` and stores `position` in its tag, which the click listener reads back. The old comment admits the assumption: `selectorList` is indexed by adapter position and must match the adapter's order. It doesn't. `selectorList` keeps inbox order, while the adapter can show a sorted or filtered list. So after sorting, adapter position 0 refers to some other inbox entry, and the tick lands on the wrong message.

I could rebuild `selectorList` every time the adapter reorders. That touches every sort and filter path and is easy to miss. Instead I will look up the row's entry by `messageId` with `indexOfFirst` and use that index both for `isChecked` and for the tag. The click handler already works from the tag, so it picks up the right entry without changes. I'm computing the index outside the `isListSelectable` branch because the tag is set either way. If no entry is found the index would be -1 and indexing would throw. That probably can't happen if `selectorList` mirrors the inbox, but it's worth a look. The test should sort by date, tick the older message, delete, and check that only that message is gone.